The message builders, including the one for `PaiItemTimeEstimate`, cast `this.instance` back to their own message type in every getter, setter, clear, add and merge method. The builder base class is already generic over the message type, so these casts do nothing. They clutter every method and probably trigger redundant-cast warnings. I want the builders to read cleanly, calling the message directly, with exactly the same behaviour as today. The same cleanup should apply across the sibling builders so they stay consistent.

Every method in `PaiItemTimeEstimate$Builder` follows one of two shapes. A mutator calls `copyOnWrite()`, then calls the matching method on `((PaiItemTimeEstimate) this.instance)`, then returns `this`. An accessor returns the result of calling the getter on the same cast expression. The list getter wraps the message's list in `Collections.unmodifiableList`, so callers cannot edit the builder's data without going through `copyOnWrite`. None of this logic is wrong. The only problem is the cast that appears on every line.

The builder extends `GeneratedMessageLite$Builder` with type parameters that name the message and builder types. I expect `instance` in that base class to be declared with the message type parameter. If so, inside this builder its static type is already `PaiItemTimeEstimate`, and the cast adds nothing. Before relying on that, I need to check the field's declaration in the base class. If it were raw or `Object`, dropping the casts would stop compilation. That failure would be loud, not a silent change in behaviour.

I considered two other options. One is a small private accessor in each builder that returns the typed message. That would move the cast into one place, but it adds a method to every builder for no gain once the field is already typed. The other is to leave the casts alone. Then every builder keeps noise that hides the real pattern, which is `copyOnWrite()` followed by delegation. Calling the method directly on `this.instance` is the smallest change, and it matches what the sibling builders (`AppInstallationStatus$Builder`, `PaiItemInfo$Builder`, `PaiItems$Builder`) get in the same sweep.

Several things must stay exactly as they are. Each mutator keeps calling `copyOnWrite()` before touching the instance, so a message already handed out by `build()` is not changed. The existing comment in `AppInstallationStatus$Builder` states that rule, and I leave the ordering alone everywhere. The read-only wrapper in `getEstimatesTimeInSecondsList` and the comment explaining it stay. Arguments still pass through unchanged, for example the index and value in `setEstimatesTimeInSeconds` and the iterable in `addAllEstimatesTimeInSeconds`. The `@Override` getters keep their return types. The builder still calls the message's mutators such as `clearApkSize` and `setPackageName`, so their visibility to the builder does not change.

The same edit has to be made consistently in every builder that uses the cast pattern, including the files not covered here. A half-done sweep would leave a mix of styles. I will search the project for the remaining `((...) this.instance)` casts inside builders. Any builder whose base class is not parameterized the same way would need a closer look before editing.

No behaviour should change, so the tests should pin down equivalence. The whole project has to compile with no new errors. Existing builder tests should pass unchanged. A focused test on `PaiItemTimeEstimate$Builder` is worth having. It should set every field, add estimates one at a time and via `addAllEstimatesTimeInSeconds`, replace one by index, build, and check each getter. It should also modify the builder after `build()` and confirm the built message is unchanged, which proves `copyOnWrite` still runs first. Finally, it should check that the list from `getEstimatesTimeInSecondsList` rejects modification.